The ECG chart view has three problems. It cannot be declared in a layout XML file, because inflation fails to construct it. Event markers, such as the red "打标事件" triangle for type 100, sometimes vanish or appear off the left edge instead of at their place on the sweep. Starting or restarting playback always resets the scroll target, even when the chart's own offset is not being reset, so the viewer's scroll position is lost. The view should inflate from XML, always draw markers within the content width, and keep the scroll target unless the offset is actually reset.

The constructor taking a Context and an AttributeSet is private. Layout inflation looks up that two-argument constructor by reflection and expects it to be public, so declaring the view in XML fails. A static factory is no help to the inflater. Making the constructor public fixes this. The body stays the same: it still sets FPS to 30 and assigns mSelf. Anything else that relies on the constructor being private, probably some singleton-style use of mSelf, still needs a look.

The marker position is computed as (index − packageOffset / pixelsPerPackage × contentWidth) % contentWidth in two places: the event-drawing block near the top and the commented block further down. Java's % keeps the sign of the dividend. When the back-offset is larger than the current read index, x comes out negative, and drawText and drawRedTriangleFlipped draw left of mContentRect or off the canvas. The comment's example, index 600 with an offset giving 200, stays positive. Something like index 100 with the same offset would give a negative value. I will switch both sites to a true modulo: take the remainder, add contentWidth, and take the remainder again. Results already in range do not change, and negative ones wrap onto the screen. Both copies must change together or they will disagree.

In the start and restart paths, mScrollTarget is set to 0 inside the branch that also resets mOffsetLeft to −(capacity − width). It is then set to 0 again unconditionally after that branch. The unconditional reset wipes the scroll state even when the offset is left alone. I will remove the unconditional reset in all three places and keep the reset inside the branch, where it goes with the offset reset. mPendingStart = false still runs in both places that set it. Tests should check that XML inflation succeeds, that a marker whose index is below the offset lands in [0, contentWidth), and that mScrollTarget survives a start when the branch is not taken.